When the cart screen's first load fails (the server errors on the cart display call), the list stays hidden. Triggering a reload through CartFragment's isReloaded does not reliably bring the items back. After a successful reload, the cart should show its items and the list should be visible again. Otherwise shoppers are stuck with an empty-looking cart.

When the "cartdisplay" request fails, the cart list ends up INVISIBLE. I'm adding a test to CartActivityTest that does four things. It signs in, adds one BOAT-R450 item, and makes the next "cartdisplay" call fail with a 500. It then opens CartActivity and waits for rv_cart to go INVISIBLE. Next it finds the CartFragment in R.id.container and calls isReloaded. Finally it waits until the adapter reports exactly one item and asserts the list is VISIBLE.

The likely trap is a reload that fills the adapter but never restores visibility, because the error path hid the list. That is why the test checks visibility and the item count separately. It goes through the existing isReloaded entry point rather than a new hook, which matches how the fragment is probably driven today. The reload path and the error handler in CartFragment still need a look so a successful response always undoes what the failure did. The same test batch also covers other screens' failure cases, such as wishlist retry and banner errors.